After changing an element's data in the builder (for example, the category and measure of a map through its data dialog), a refresh should behave like one after a filter or prompt change. The section's prompt answers are cleared, and the viewer reopens the section and asks for them again. The result must then show the new data.

On the refreshData command the controller calls openReport.refreshData(). It then checks promptsHaveBeenProcessedOnCurrentSection() on the web report. If that returns false, it forwards to /openRV.do?rsAM=curr, so the viewer opens the section again and asks the prompts. The comment above the check says a change to the section's filters or prompts clears the answers, through RenderingImpl.scrubAllSectionStatus. A change to an element's data should now clear them too. Whether the scrub actually runs on that path is decided elsewhere, and I still need to confirm it. I see no reason for a separate branch in the controller for data changes, because the existing status check already sends such a refresh down the reopen path. The comment does need to name data changes, so the forward is not read as applying only to filters and prompts.

The viewer test for the map data dialog now ends in a forward rather than a rendered page. So it must follow the forwarded URL from processReportCommand.do before checking the page. It should still pin down that the Units option is selected and that width="500" height="350" appears. A refresh with no prior change probably still renders in place. I haven't checked that here, so it needs a look.